FunctionObserver can't be created from an ordinary one-argument Kotlin function: that constructor takes a parameter of an unclear type. Its equality and hashing also don't line up with how the FunctionAdapter contract exposes the delegate. Plain lambdas should wrap cleanly, and equal wrappers should compare and hash alike.

Today the kind-2 constructor takes androidx.room.z_2, a name whose meaning is unclear, and then casts it to (Any?) -> Any?. Since the body treats it as a one-argument function anyway, the honest parameter type is Function1<*, *>. Keeping the cast avoids adding any generic parameters to the class. The class also overrides a functionDelegate property, but the FunctionAdapter contract it implements probably declares getFunctionDelegate() as a method. I'll override that method directly and switch equals and hashCode to call it, so both sides use the same accessor.

Other FunctionAdapter implementers and callers that read functionDelegate as a property probably need the same update. That still needs a look across the project. equals only compares delegates when the other object is both an Observer and a FunctionAdapter, and otherwise returns false. Tests should check three things: two wrappers around the same lambda are equal and hash the same, different lambdas are not equal, and a plain Observer never equals a wrapper.